When a key's popup grid has many labels and the buttons wrap onto a second row, the popup window is still sized as if every label sat in one row. This makes it far too wide. The width should match one row of buttons, at most ten, so the popup fits its contents.

Right now the width of `Settings2.popupGridWindow` is set to `(key.width + margin2) * numInflated`, which is one button width per inflated label. The comment says this holds even when the buttons are split over two rows. That is the bug. Once the labels wrap, a row holds at most ten buttons, so multiplying by the full count makes the window wider than its widest row. The height already has its own branch and is set from dimension resources, so only the width needs to change.

I'll cap the multiplier with `Math.min(numInflated, 10)`. Ten matches the per-row limit I'm assuming for the grid layout. I should check where that limit lives and ideally share it rather than repeat the literal. Counts of ten or fewer keep their current width. For example, four labels on a 60 px key still give 280 px, so the margin must be 10 px. A test should check a count below ten, exactly ten, and above ten, where the width stays at ten buttons.